The folder data source for the app drawer reads from the database through opaque helper objects that pick a query by number, such as StatementQuery(12) or FolderDaoQuery(appDao, 0). Nobody can tell from the code which SQL runs or what each folder flow emits. I want the data source to call plain, readable DAO methods instead. The folder flow must emit every folder with the apps filed in it and its nested folders, each in folderIndex order, and it must refresh when either the application table or the folder table changes.

Today FolderAppInfoDataSource builds its two flows from createTableFlow wrapped in EntityListFlow or FolderWrapperFlow. Each takes a table-name array, a boolean and a query object picked by a bare integer. The suspend reads and the save go through performDatabaseWork with two positional booleans, and getAllFolders uses performBlockingDatabaseWork. The doc comments are the only clue to what these do. They say folderApplicationInfoFlow watches the folder table alone, and folderFlow names both tables because each wrapper joins a folder with its application infos. I can't check any of that from the call sites, and a wrong integer would fail silently at runtime.

I plan to give FolderApplicationInfoDao named methods and have the data source call them directly. The suspend list read becomes getFolderApplicationInfoEntityList. The join becomes getFolderWithApplicationInfos, a Room flow over both table names that runs in a transaction. getFolderWithApplicationInfosBlocking does the same read once on the calling thread for getAllFolders. Both join methods share one static reader, readFolderWithApplicationInfos. It reads all folders ordered by folderIndex, then reads the applications whose folderId is not null, also ordered by folderIndex. It then builds one FolderWithApplicationInfos per folder: the folder, the apps whose folderId equals its id, and the folders whose folderId equals its id. I also considered keeping the generic helpers and only naming the integer codes as constants. But the codes would still pick behaviour at a distance, and typed DAO methods let the compiler check the return types.

The single-folder lookup, the plain folder flow and the upsert call getFolderApplicationInfoEntity, getFolderApplicationInfoEntities and upsertFolderApplicationInfoEntities. I still need to confirm that these exist on the DAO with the signatures I expect. Each flow maps its entity list through the converters, and getAppInfoByPackage keeps the ?. so that no row still gives null. I'll put the three entity/model converters in the companion next to toFolderModel, so all the field mapping sits in one place. toFolderModel will wrap both lists in ArrayList, because the wrapper probably expects a mutable ArrayList and not whatever List the mapping returns.

Some edge cases matter. An app with a null folderId must not appear in any folder, and the SQL filter handles that. A folder with no apps gets an empty list, not a missing entry. A nested folder is also a row in the folder table, so it shows up both as a child of its parent and as its own top-level entry. I keep that so callers see every folder. Matching on _folder.id.equals assumes folder ids are never null, which I believe the entity guarantees. Matching apps to folders in memory is quadratic, but drawer folder counts are small.

The FolderWithApplicationInfos type has to exist in the room entity package, with public final folder, applicationInfos and childFolders fields. The reader also depends on AppDatabaseHolder.readMivovikApplicationInfoEntity for the application columns, so that helper needs to stay in step with the entity's fields.

A Robolectric test in MivovikDatabaseTest should build the data source on the real DAO. It should save a top-level "tools" folder and a "more" folder whose folderId is "tools". Then it should insert two apps into "tools" out of index order, plus one app with no folder. The first emission of getFolderFlow should list Tools first, with exactly two apps and "A" first. That checks the folderIndex ordering and that the unfiled app stays out. "more" should be its child folder, and the second wrapper should have no apps.